The book cache confuses users whose cache keys share a prefix. For example, one username that begins with another's can receive or wipe the other user's cached books. A lookup or clear should only touch entries that belong to that exact key, so that separate caches stay isolated.

Stored entries appear to be keyed as the base key from buildCacheKey plus a ";"-separated suffix. I infer that from the findLast lookup, which picks a variant by prefix. Right now getCachedBooks and the clearing code in the save path match with a bare startsWith(baseKey). A base key that is a prefix of another one, such as user "bob" versus "bobby", therefore matches the other user's entries. The lookup can return the wrong list, and clearing can delete the wrong entries. Also, the null branch only removes the exact baseKey, so suffixed entries stay behind.

I'll match on "$baseKey;" so the delimiter bounds the prefix. In the removal paths I'll also accept an exact baseKey match in case any unsuffixed entries exist. The null branch should clear both forms and the matching shared preferences, the same way the replace path does. A test should cache data under two keys where one is a prefix of the other. It should check that lookups stay separate and that clearing one leaves the other intact.